The episode player view model declares its reactive values with short, unclear type names. A reader cannot tell that the video type, the combined type-and-position result and the two refresh jobs are an RxJava Single and Completable. The same unclear names appear in the account, shelf and bookmark code, so reviews and debugging take longer than they should. I want these declarations to use the real RxJava 3 type names throughout. The player's behaviour must not change: the same video type, the same start position and the same refresh rules as today.

Here is what the constructor does today. It works out a video type as a one-shot value. Below API 23 that value is always 1. Otherwise, if the video has a non-zero geolocation group and the resolved playerType is non-zero, the type comes from combining the user's geolocation with the group lookup, both on the vl.a_2.c scheduler, through GeolocationCombiner. In every other case it is 2 when playerType is not 1 and the chosen URL is non-empty, and 1 otherwise. That value is then zipped with the start position, which is the saved position or a default observed on wk.c_2.a(), and the result is handed to execute with 0. refresh always saves progress. It updates the show only when one was passed in. Every one of these values except the start position is typed as xk.o_2 or xk.a_2, and those names say nothing about what the values are.

Nothing is broken at runtime. The need is readability. The methods in use (f, m and j on the one-shot type, b on the completable) match RxJava's Single and Completable. The related files are being moved to io.reactivex.rxjava3.core names in the same way: BookmarkRepository, KapusoAccountViewModel and EvdaNoViewModel. So I retype the local declarations and the static call sites here to Single and Completable.

I am deliberately not renaming the method calls to just, zip or subscribeOn, even though that would read better. The calls still resolve against the same class members. Changing them would widen the scope into behaviour-adjacent edits that need separate review. I also leave the helper types alone for now: h_2, p_2, j_2, t_2, kl.j_2, t3.j_2 and the scheduler handles. Each of those probably deserves its own pass. I import Single, but I write Completable fully qualified in refresh. That keeps the import block small, and it matches how the other files spell out Flowable and BehaviorSubject inline.

The edge cases are the branches that must keep their results. The API-23 cutoff, the geolocation branch's guard on (geoGroup & 0xff) != 0 and playerType != 0, the URL preference for the video over the episode, and the early return in refresh when show is null all stay untouched. The type-ascription change must not alter the generic Byte parameter on videoType either, or the zip with the position would stop type-checking. Other callers of these view models, such as EpisodeDatabase.asCompletable's return type, probably already produce the same runtime class. That still needs a look so the assignment compiles without a cast.

Compilation is the first test. Beyond that, a unit test should pin down the existing outcomes. Below API 23 the state carries type 1. playerType 0 with a URL yields 2, and playerType 1 yields 1. A video with a geolocation group and a non-zero playerType goes through the combiner. refresh with a null show saves progress but never calls updateShow.